A quick double tap on a schedule row's done toggle in the 4x2 day-schedules-and-calendar widget can still flip the schedule's done state twice. The code is meant to ignore a second tap while a toggle is running, but on a device each broadcast reaches a fresh widget provider instance, so the guard never takes effect. A double tap should toggle the schedule exactly once. A toggle that fails or is cancelled must not leave the row refusing all later taps.

In doScheduleItemClick, a type-2 click checks isTogglingDone, sets it, and launches a coroutine on DispatcherProvider.scope(). The coroutine looks up the row by position in getDaySchedules(). If a schedule is found, it calls setIsChecking, redraws, and calls FlutterMethodChannelModel.toggleScheduleDone. It then redraws again and clears the flag. The flag is an instance property, though, and Android builds a new AppWidgetProvider for each broadcast. The second tap sees a fresh false value and launches a second toggle. That is the cause.

The guard has to outlive any single instance, so I'm moving the state into the companion object as a @Volatile field. isTogglingDone stays an internal property, and its getter and setter delegate to that field, so callers keep the same name. Volatile matters because the flag is cleared inside the coroutine, which may run off the main thread, and the next onReceive has to see that write. I'm keeping a plain check-then-set. Broadcast receivers probably get onReceive on the main thread, which serialises the taps, but that still needs a look. Making the flag shared also creates a new risk. If the coroutine throws or is cancelled before its last line, the flag would stay true for the life of the process and block every later toggle. So the body goes inside try, and the clear moves to finally. The order of lookup, check, redraw, toggle and final redraw stays the same.

The test should send two type-2 taps for row 0 to two separate provider instances on the main thread, let the widget work settle, and assert that toggleScheduleDone reached Dart once. Because the flag is now process-wide, the test first cancels leftover widget jobs from earlier tests. The finally block then resets the flag when those jobs are cancelled.